The ranking screen has two problems. It doesn't compile: the points formatter is imported from the wrong place, and the score it receives can be null. Rank types 4 and 5 also show each other's "my rank" background. Both need fixing so the ranking list builds and each tab looks right.

In RKListFragment, the header background is picked by a `when` on rankType. Type 5 currently maps to bg_my_rank_ga and type 4 to bg_my_rank_lc, which is the reverse of what each tab should show. I'll swap just those two branches. The other types (3, 2, and the default we) stay untouched. For the points text, the file imports `formatKM` from kotlin.text, but the helper we use comes from com.zallatix.live.common.ext. `my.score()` also looks nullable, so calling `formatKM()` on it directly won't type-check. I'll fall back with `?: 0L` before formatting, so a missing score shows zero instead of failing.

The adapter needs the same treatment. Its `formatKM(score(raw))` calls become `(raw.score() ?: 0L).formatKM()`. It also has to follow the current list-adapter API, which means `onItemViewType` and an `onCreate` that takes `viewType`, and `UserBadgeData` now takes `charmLevel`. A test should check that rank types 4 and 5 each get their intended drawable, and that a null score renders as the formatted zero.